Our data-binding classes import the data-binding library's R class, even though every id they use belongs to the app's own package, so each one has to be written fully qualified. That import is misleading and clutters the code. The bindings should take their resources from the app's own R class.

Right now MachineCategoryBinding imports androidx.databinding.library.R, yet its static block registers com.melroto.mro.R.id.divider_14 at slot 2 by writing out the full name. The imported R is probably not used in the file at all. It only pushes the real lookups into long fully qualified names and suggests a dependency the class doesn't have. The same pattern appears in FrameContainerBinding, LabelOnlyBinding, RecyclerFrameBindingImpl, GoodsInfoBinding and the other binding classes, so I'm fixing all of them together.

I considered only dropping the library import and keeping the qualified names. Importing com.melroto.mro.R and using plain R.id references is shorter and matches how app code normally reads. One thing I need to check is that no binding still relies on a resource that exists only in the library's R. If one does, it would stop compiling under the new import. The slot numbers must stay exactly the same, for example divider_14 at 2. The existing binding tests should show that each id still maps to its view after the change.